The three language buttons in the game menu call methods named refreshTable, refreshLeaderboard and refreshParties, and those call setModeZero/One/Two on a field called gameController. None of these names say that the buttons switch the text language. This makes the menu code misleading and easy to break. The names should say which language each button selects.

Today each of the three menu buttons calls a MainGame method and then showLoginScreen with PendingAction.NONE. The first button calls refreshTable, the second refreshLeaderboard, the third refreshParties. Those methods forward to setModeZero, setModeOne and setModeTwo on the ModeRouter, which store language codes 0, 1 and 2 and rebuild the text delegates when the stored code differs. Code 0 reaches Russian through the default branch, 1 is English and 2 is Kazakh. Behaviour is fine; the trouble is only in the names.

I'm renaming this path to match what it does. In MainGame the methods become setRussian, setEnglish and setKazakh, the field becomes texts, and the getter becomes getTexts. In ModeRouter the methods become setRussian/setEnglish/setKazakh and setMode becomes setLanguage. HelpScreen and any other caller of getGameController need updating, so I'll search for every use. In the button handlers, the language must still be set before showLoginScreen. A test should check that each button stores code 0, 1 or 2 in settings before the login screen appears.